The local music list fragment no longer fits the list-observer interface it implements or the page listener it forwards scroll state to. Both now use different callback names, so the fragment's overrides no longer match them and the code does not build. The fragment should handle the observer's events and forward scroll state under the current names. Loading, list changes, renames, inserts, overflow notices and deletions should still run the same handlers as before. This matters because the other list fragments are moving to the same names, and this page has to keep reacting to the music list manager.

Today the fragment extends LazyLoadFragment and overrides onEmptyAction, onVisible, onInvisible, onSyncFinished, onMusicListRenamed, onPlaylistChanged, onMusicDeleted and onMusicListDeleted. Every override carries @Override. Now that the observer's methods are named onLoadStart, onInitComplete, onListsLoaded, onListChanged, onListRenamed, onListInserted, onInsertOverflow and onListDeleted, each old override is a compile error rather than a silent orphan. The scroll listener in the RecyclerView also still calls pageListener.onScrollStateChanged(newState), and the page listener now expects onPageChanged.

The fix is a straight rename of each override to its counterpart, with the bodies left alone. That includes the SwordSwitches guard and the SwordProxy call with its id (2598, 2596, 2603, 2589, 2594). The mapping needs care because it is not name-for-name. The handler that took tips as onMusicDeleted answers to onInsertOverflow, and onPlaylistChanged answers to onListInserted. Two of the empty methods, onVisible and onInvisible, become onInitComplete and onListsLoaded. That matters because onVisible and onInvisible could be mistaken for fragment visibility hooks, possibly ones LazyLoadFragment has, so I should check the base class for any hook of the same name. I considered moving to the new MusicListObserverAdapter instead. It doesn't fit: the fragment already extends LazyLoadFragment, so it can't also extend the adapter class. The adapter also only forwards deletion, insertion and init-complete, and this fragment needs the rename, change, overflow and load callbacks too. Implementing the interface directly stays simpler.

The scroll forwarding keeps its null check on pageListener, so an unattached page still gets nothing. RecentFragment and MusicListFragment2 make the same onPageChanged switch, so the page listener interface has to be updated consistently. I still need to look at any other implementer or caller of the old names across the project, including the code that dispatches these observer events.

A test should check three things. First, each event the music list manager raises reaches the intended handler here: change with add and del lists, rename with old and new name, insert, overflow and delete with tips. Second, a scroll state change reaches onPageChanged when a pageListener is set, and nothing happens without one. Third, the proxy short-circuit still returns early for the same switch bits as before.